The order-flow code fetches the current serving order in different ways. Some callers go through OrderManager.getServingOrder(), others through OrderServingManager.getServingOrder(). Every caller should use one consistent lookup, so that the bottom bar, push handling and tracking all agree on which order is being served.

In OrderMatchCallback, pushes are filtered by comparing the serving order's mOrderId with pushMsg.orderId. The order comes from OrderManager.getServingOrder(). BottomBarView also uses OrderManager. BottomBarPresenter and TrackingUtils call OrderServingManager.getServingOrder(). I want every one of these call sites to use OrderServingManager.getCurrentServingOrder() and to drop the OrderManager import here. I'm not keeping a mix of the two older entry points, because they may not return the same order.

The callback wraps the lookup in a try, and any exception drops the push. A null order or a null mOrderId therefore still means the push is ignored. I keep that behaviour. The presenter's call to the passenger goes through OrderInterceptManager.startIntercept instead of callPassenger, alongside this. I still need to confirm that getCurrentServingOrder exists on OrderServingManager. A test should pin down two cases: a push whose orderId matches the serving order updates the bar, and a push for a different order, or one that arrives when no order is being served, changes nothing.